The money transfer receipt screen's toolbar reads its recharge balance from a session field that the session class does not define under that name. Other screens likewise use inconsistent names for the same session values. The receipt toolbar should show the real main (recharge) balance next to the DMT balance, both on first display and after saving a receipt.

Right now MoneyTransferReceiptActivity builds its toolbar text in two places. One is during setup. The other is after restoring btnSaveReceipt and layoutReceiptActions, once the screenshot is done. Both use UserSession2.rchBalance for the RCH line. The session class defines balance and dmtBalance but no rchBalance. The value MainActivity stores after a balance refresh goes into UserSession2.balance. So the RCH figure has to come from balance. Adding an rchBalance alias is the other option, but it would mean two fields to keep in sync, so I'll point straight at the existing field instead.

The format stays as it is: both values still use "%.2f" in the default locale, so 1234.5 shows as "₹ 1234.50". The DMT side already reads dmtBalance, so only the RCH field changes, in both spots. The same mismatch shows up elsewhere: rechargeBalance, dmrBalance, mobileNumber, userName and osAmount also need updating. These sit in the report, profile and main screens. Some screens still import the old UserSession, and that probably needs a look too. A test should set UserSession2.balance and dmtBalance, open the receipt, and check the toolbar text both at start and after the save flow.